Several truck page behaviours are wrong. After the driver turns battery heating on or off, every later battery poll toggles the heating state again and shows another "开启成功/关闭成功" toast, so the switch flips back and forth. Switching to a vehicle the driver is fully authorised for leaves the old "没有授权…" tip on screen. The AC control still sends its command after showing the "command in progress" toast. The location-permission dialog can open against an activity that is no longer on top. Battery polling can start while the page is not visible, or run more than once at a time.

The battery heating confirmation is the most visible problem. Both the open and close branches install a listener through setBatteryInfoListener, and it fires on each battery poll. The only early return needs all three of these: isOPening is false, at least a minute has passed since the command succeeded, and boolean is true. Every other call clears home_warm_battery_loading, negates home_warm_battery_open and shows a toast. Nothing ever removes the listener, so a confirmed state gets negated again on the next qualifying poll, and the user sees repeated, contradictory toasts. A confirmation should happen once. After the flip I will reset isOPening and unregister the listener with setBatteryInfoListener(null). I still need to check that the setter accepts null and that the poll callback handles a missing listener. The existing comments describe a flip on every poll, so I will reword them to say that the listener removes itself.

I could tighten the guard condition instead, but that would still leave a listener that is armed forever and could fire after some later command. Removing it once it has acted is the simpler rule.

The poll start in the config callback has its own issue. It sends GET_BATTERY_INFO whenever isDisplayBatteryWarm is true, even if the page is not resumed. Each config fetch adds one more message, and because each handled message probably reschedules itself after DELAY_TIME_BATTERY, repeated fetches would leave several polling chains running. I will gate the start on isResume and call removeMessages(GET_BATTERY_INFO) before sending. That way there is only ever one pending poll, and polling no longer begins from the background. The resume path presumably restarts polling itself, which I should confirm.

For the auth tips, the code sets truckAuthTips when the Bluetooth key or remoteControl permission is missing. It never clears the tip when both are present. After a vehicle change, the old message stays. I will add an else branch that empties truckAuthTips and sets showTruckAuthTips to false. The per-user, per-VIN "already shown" flag stays as it is.

The remaining fixes are small. In controlAC, the loading check shows Constans.controlLoadingTip and then falls through into hasNet, so a second command goes out anyway. It needs a return after the toast. The permission dialog is a lazy value built from ActivityUtils.getTopActivity() on first access, so it stays bound to whichever activity was on top at that time. Once that activity finishes or another one comes to the front, showing the dialog targets the wrong window. Creating a new dialog on every access would lose any state the dialog keeps between calls. Instead, I will keep one instance and rebuild it when the top activity differs by reference from the one it was made for. Callers use it by the same property name, so they need no changes.

Tests should cover the two user-visible effects. For battery heating: tap "电池加热", wait for the heating command to reach the server, and advance the main looper by sixty seconds. Exactly one "电池加热开启成功" toast should appear. Then let another poll answer arrive and check that no further battery-heating toast appears and that home_warm_battery_open is still true. For the tips: log in as a driver whose current vehicle lacks a Bluetooth key, confirm the tip shows, change to a fully authorised vehicle through ChangeCarActivity, and check that the tip text is gone.